The table base class exposes its row-writing methods as `insert2` and `update2`, which are awkward, suffixed names. Callers should use plain `insert` and `update` instead. Behaviour stays the same: rows are inserted and updated exactly as before.

Right now `AbstractTable` has `insert2`, which runs `insertBySql` with `getInsertSql()`. It stores the resulting id on the object through `setRowId`, and that id is -1 on failure. It also has `update2`, which logs and rejects a negative row id. The "2" suffix adds nothing and makes the API look like a leftover. I'm renaming both to `insert` and `update` and leaving the bodies alone. I'm also updating the comment that mentions `update2` so it doesn't point at a name that no longer exists.

I'm not adding thin `insert2`/`update2` wrappers next to the new names. They would keep the confusing names alive. Subclasses may already declare their own `insert` or `update` with the same parameter type, and I still need to check for that, since such a method would now override or clash. Every caller of the old names across the project also has to move to the new ones. A test should confirm that a failed insert still leaves -1 as the row id, so a later update throws. It should also confirm that a row id of 0 is still accepted.